The browse tests and the search tests each have their own private copy of the same helper. It finds the started PlayActivity and reads back the URI its player is playing. Any fix to it has to be made twice, and new test classes cannot reuse it. The helper should live in one shared place that every app test can use.

BrowseTest and SearchTest both extend AppTestBase, and each defines an identical private played(). That method takes the next started activity from the shadow of activity and asserts it is a PlayActivity. It then builds and sets up that activity with Robolectric, reads the private "player" field through reflection, and returns the current media item's URI as a string. Two copies of reflection-based code tend to drift, for example if the field name changes. Other tests that need to check playback would probably copy it again.

I'll move it into AppTestBase as a protected method, since it already uses the base's protected activity field. The base also already imports shadowOf and Robolectric, so it only needs the Intent, ExoPlayer, PlayActivity, Field and assertEquals imports. In both test classes I'll delete the helper and the imports that only it used. BrowseTest then no longer needs shadowOf, Intent, ExoPlayer, PlayActivity, Robolectric or Field. SearchTest keeps shadowOf and assertEquals because other code still uses them, but that needs a check. Behaviour shouldn't change: the existing callers should pass exactly as before.